Many bean classes parse nested JSON arrays with the same hand-written loop. Each one reads an optional array, builds a new list, walks every index, skips entries that aren't JSON objects, and parses each object into a child bean. In the recharge list info class this loop appears four times, once each for the pay list, the CP recharge list, the money list and the coupons. The copies make the parsing code long and easy to get subtly wrong. I want each array field parsed in one readable line, with the same results as today.

Right now `parseJSON` in the recharge list info class calls `optJSONArray` for "payList", "cpRechargeList", "moneyList" and "coupons". When an array is present, it creates a fresh `ArrayList`, loops over its length, takes `optJSONObject(i)`, drops nulls, and adds `new X().parseJSON(item)`. The same block appears in the coupon list, login ways, account operate, user rights, recommend book, preference set, step data, video flow and super pay way beans, and probably in more. Only the key, the target field and the child type change, so the repetition is the real problem.

I'll add one shared helper in `com.tormedex.bean`. It takes a `JSONArray` and a function from `JSONObject` to the element, and each call site becomes a single assignment with a lambda. This is better than giving every bean a base-class method, because some of these classes extend `PublicBean` and others only implement `Serializable`. A static helper works for both. The helper has to keep the current contract: list order matches array order, non-object and null entries are skipped, and an empty array still gives an empty list, not null. Its return type has to fit the fields, and at least one getter returns `ArrayList<SuperMoneyBean>`, so it should probably return an `ArrayList`.

The case that needs care is a missing key. Today the field is simply not touched when the array is null, so it keeps whatever value it had. With a plain assignment the field takes whatever the helper returns. The helper should return null for a null array, and I still need to check each field's declaration for an initializer that callers might rely on being non-null. The `JSONArray` import can go where nothing else uses it. `JSONObject` stays because `pri` is still one, and `ArrayList`/`List` stay for the field types. Classes outside `com.tormedex.bean`, such as the recharge package, need the new import. For classes like the super pay way bean, I still need to check that they resolve the helper.

Tests for the helper should cover four cases: a null array, an empty array, a mixed array whose non-object entries are dropped, and ordering. The recharge info bean should get one test that parses all four lists from a sample payload.